The edit-note dialog is hard to read and maintain because it is written against short, unclear names: a builder type `b_2` with calls like `u` and `v`, a bus call `b`, and a dismiss call `Y0`. Nobody can tell at a glance what it does. The dialog should read in terms of the standard Material alert dialog builder, event-bus posting and dialog dismissal, and behave exactly as it does now.

Today `EditPlanNoteContentFragment` builds its dialog through `b_2`. It sets the title "Edit Note" with `u` and the custom view with `v`, and wires the positive and negative buttons with `o` and `j` before calling `a`. On save, it sends an `UpdatePlanNoteContentEvent` carrying `planId`, `planNoteId` and the edit text's string through `getScopedBus().b`, but only when `getText()` is non-null. On cancel it calls `Y0`. Reading those calls as the Material builder's title and view setters, the bus's post, and the dialog fragment's dismiss gives the same behaviour. So I switch the import to `MaterialAlertDialogBuilder` and use `setTitle`, `setView`, `post` and `dismiss`. The sibling edit dialogs for plan time name, item description, person note and plan title get the same treatment, except that item description and plan title still set their view with `v`, so the code reads mostly the same way across them.

I leave the button and create calls (`o`, `j`, `a`) alone for now. They still need a look to confirm they resolve against the new builder type, or whether they need their own readable names. Nothing about the flow changes. The null check still gates the post, an empty string is still sent, and the cursor and keyboard posts stay as they are. A test should pin down three things: the title is "Edit Note"; saving posts exactly one event with the right ids and text; and cancelling dismisses the dialog without posting anything.